The sub-view screen has fallen out of step with the shared base screen it extends. It still uses its own names for the modal flag and for the in-flight request, where the base class now keeps `isModal` and `request`. It also overrides the success and failure callbacks with empty final methods, so no server response ever reaches the base handling. Sub-view pages should build and behave like the other screens. The back button should respect the modal state, and responses should flow through the common handling. Otherwise modal navigation and error handling on these pages misbehave.

Today the sub-view activity keeps a `modal` boolean, sets it from the "modal" intent extra in its setup code, and reads it in `onBackPressed`. When it dispatches a web call it fills in a `currentRequest` object with activity, target class, screen id, callback name, data and page id. It then passes that to `sendRequest`, with either the loading flag and 1526145 or false and 0, depending on the call type. Meanwhile `MainActivity` works with `this.isModal` and `this.request`, for example when deciding whether to show the back button, alongside `mainPageActive`. The subclass's private names probably no longer match anything in the base. The base then never sees the modal state or the request the subclass builds.

I will switch the subclass to the base names. The intent extra goes into `isModal`, the back-press check reads `this.isModal`, and the dispatch code fills `this.request` and passes it to `sendRequest`. I could instead keep local fields and mirror them into the base, but that leaves two sources of truth, and the header-button logic in `MainActivity` would still read the wrong one. I will also delete the empty final `handleSuccess` and `handleFailure` overrides. They silently swallow every response, and being final they stop any further subclass from fixing that. `ImageViewActivity` now overrides `handleFailure` and defers to `super`, so the base clearly owns that path. `handleSuccess` probably has a base implementation too, which still needs a check.

The other call sites that use the old names, across the other screens, need a look so nothing still refers to `modal` or `currentRequest`. A test should check three things. A sub-view opened with the modal extra true must not take the non-modal back path. A sub-view opened without the extra must keep the default. A failed or successful response on a sub-view must reach the base handlers and not be dropped.